Deleting a tag from the tag settings screen does not reliably remove it on the mail server. A tag created in the app reaches the server, but after the tag list loads and the user deletes that tag, it probably stays on the server. The tag list and the server drift apart, and users see tags they thought were gone. Creating a tag and then deleting it from the list should remove it everywhere.

The two Label binders in TagDaoImpl, the insert one and the update one, bind the values in the wrong order. Label keeps the server tag id in description and the display name in name. Both binders put getName() into the `tagId` column and getDescription() into the `name` column. So every stored row has those two fields swapped. When TagViewModel loads the list, each item probably carries the display name where the server id should be. deleteTag then sends the name, for example "Invoices", as the tag id, and nothing on the server matches. The list would also show the server id as the label. The right fix is to swap the bindings in both binders, description to column 4 and name to column 5, with nulls handled the same way as now. Reshuffling fields in the view model would only hide the problem. Rows already stored with swapped values may still need a look, but that is outside this fix.

To pin this down, I'm adding a test to SettingsJobsTest. It creates "Invoices" through TagEditViewModel, waits for a successful result, and checks that TagService.listTags returns that name. It then loads TagViewModel, observes getTagUiItems until it has items, deletes the first one, waits for the delete result, and asserts the server list no longer contains "Invoices".